When the home screen is recreated, for example after rotation or after the system restores the process, it reopens the editor for the share or view intent that launched the app, even though that intent was already handled. Also, when downloading an online image to a temporary cache file, the output stream stays open if the copy fails partway. Both should behave correctly.

In onCreate, goEditorIfNeed runs every time, right after the home fragment is queued. The launching intent survives recreation, so every configuration change or state restore jumps to the editor again. A non-null savedInstanceState means we are being restored and the intent was already acted on the first time. Gating the call on savedInstanceState being null is the simplest fix. Clearing the intent would also work, but it might affect other readers of getIntent, which I would still have to check. The advertising and billing init after it stay unconditional.

In the download path, the FileOutputStream for .online_temp.jpg is closed only after the copy loop. If read or write throws, the stream leaks. Wrapping the loop in try and closing in finally fixes that, and success is still set only after a clean copy. The inputStream's lifecycle probably needs its own look. A test should rotate the home screen after a share intent and check that the editor opens only once. It should also force an IOException during the copy and check that the output stream gets closed.